In PaintContext, the vertical positioning used for text drawing is written out three times: in drawChar, drawChars and drawText. Each copy repeats the same mix of alignY, the font's line height and the ascent adjustment tied to the BASELINE flag, and the comment explaining it is duplicated too. drawText even puts the terms in a different order. The copies can drift apart, so a fix to anchoring could reach one entry point and miss the others. All three should share one definition, and drawing behaviour must not change.

Right now each of drawChar, drawChars and drawText works out the y coordinate the same way. It calls alignY with y, this.font.b() and the anchor flags. Then it adds this.font.b.getAscent() unless BASELINE is set, because AWT draws text at the baseline, not at the top of the box. drawChar and drawChars write the alignY term first. drawText writes the ascent term first. Integer addition is commutative, so they agree today. But having three copies plus two copies of the comment is how they would start to disagree.

I'll move this into one private helper, baselineY(y, align), next to alignX and alignY, and put the comment there once. I'm not changing alignY itself. It is static and takes h generically, so it probably works for non-text boxes too. Putting font ascent logic into it would couple it to text. The horizontal side already goes through alignX with a width from font.a, so it stays at each call site. Only the vertical part becomes shared.

The edge cases are the flag combinations. With BASELINE set, the result must be exactly what alignY returns for the given flags. Without it, it must be that value plus the ascent. A test could draw with TOP, vertical centre, BOTTOM and BASELINE anchors and check that drawString and drawChars get the same coordinates as before. It should also check that drawChar, drawChars and drawText agree for the same arguments. No other code needs to change for this. The unused import and the unused local in other files are separate cleanups.